The UI code declares its own callback interfaces, ValueSource, SingleArgFunction and ContentFn, plus base classes, when Kotlin's standard function types would do the same job. Callers cannot pass ordinary Kotlin lambdas without an adapter, and the duplicates make the code harder to follow. Callbacks should use the standard Kotlin function and lambda types everywhere, and the UI core tests should keep passing.

Zero-argument callbacks such as onClick in TextFunctionWrapper, the sources in ClickAction, StringResourceSupplier, ComposeResourceEntries and MainHandlerProvider, and the cached actions in ComposableLambdaWrapper are all typed as the project's ValueSource. One-argument transforms use SingleArgFunction, and the content passed to InterceptorLambda uses ContentFn. These duplicate kotlin.jvm.functions.Function0, Function1 and Function2, and FunctionBase and LambdaBase duplicate kotlin.jvm.internal.Lambda. I want to replace them with the Kotlin types rather than add adapters that bridge in both directions, since adapters keep both hierarchies alive and put a wrapper in every call path.

The casts matter most. SwitchLambda case 3 and EffectType.apply cast an Object straight to the callback type, and a ClassCastException comes up at runtime rather than at compile time. Every such cast has to name the same interface that implementers now use, or a value that was fine before fails later. I should search for any remaining ValueSource, SingleArgFunction and ContentFn references, and check that helpers like IntArrays.clickableContent, IntArrays.showScreen and UiHelpers.labeledButton take Function0 in their signatures. In the tests, the lambda literals now have to target Function0 and Function2. The tests should still show that SwitchLambda case 3 accepts a Function0, that a disabled TextFunctionWrapper does not fire its onClick, and that InterceptorLambda calls its Function2 content with 8.